The vehicle-unload tests do not cover what happens at the hub when a demand's unload task is active (OMCS refactor off) and a bag bound for another outlet is scanned. Add a test that checks the operator is told this bag must not be opened, and that the bag is still recorded as unloaded against the demand. This guards against a regression in hub handover that could go unnoticed.

The suite already drives the hub handover flow through HandoverTestEnv. A test that asserts tvDamagedUpload is shown proves the harness can reach unload screens. Still, nothing pins down the branch where a demand has an OMCS unload task and the scanned bag's destination is another department. In this case the scan of the demand should land on OMCSUnloadVehicleActivity. The bag scan should show the handover_unload_task_bag_not_open message, formatted with the bag number, and still upload the bag against the task. A regression could drop the warning or skip the upload, and no test would fail.

To set this up I seed the hub with an nsCfgs record, an omcsUnloadTasks record for DEMAND with srcDeptCode "021A" and taskStatus "1", and a commonBags entry whose bagDestCode is "021A". The bag scan is probably handled asynchronously, so I wait up to 30000 ms for the message and then assert it again with host.describe() as the failure text. The test should also check the server side: the first omcsTaskUploads entry held for DEMAND should have PACKAGE as the contentNo of the first contentInfoList element. Checking both covers the operator-facing message and the recorded unload. No production code changes.